No test covers the path where an incoming audio call is accepted, connects, and the peer then hangs up. That path is wanted under test: the call window shows the "connection ended" status, closes shortly after, and the call controller returns to idle.

The call tests drive a peer over the real signalling. They already cover several flows, including a busy case where a peer hangs up on an invite. None of them has the peer end a call that has already connected on an incoming ring. In that state the window has accepted, sent an OFFER, and got an ANSWER, so teardown takes a different route from a rejected or unanswered ring. I add a test that rings with AUDIO_INVITE, opens the window, and clicks the accept button. It then expects OFFER, sends ANSWER with SDP, and waits for CONNECTED.

Next the peer sends HANG_UP. The test should pin four things. The ENDED event fires. The window status reads the baglanti_sonlandirildi string. After the main looper idles for three seconds the activity is finishing. controller().idle is true. Idling the looper this way uses the existing helpers and avoids real sleeps. If the window does not close, I will probably need to check how it schedules its finish after ENDED.